The custom icon choices a user makes in the launcher never reach the backend. The icon assistant's upload needs to read each stored choice: which row it is, which app it belongs to, the icon's name, class and pack, and when it was chosen. Without that, the assistant learns nothing from users' picks.

A CustomIconRecord today only holds a chosen icon's row: its id, the item key (a ComponentFolder), the resource, package and class names, the source and launcher icon packs, the flags and the timestamp. The constructor fills these, but the upload code reads a record through a different set of names: getId, getMetadata().categoryId, getName, getDescription, getCategory, getCreatedAt and getOrder. So I am adding read-only accessors that map each of those except getOrder onto an existing field. I am not renaming the fields or changing the constructor, because CustomIconQuery and the code that writes rows already build records through it. The id feeds CustomIconUpdate, which sets the UPLOADED bit. A small nested Metadata holds the item key, so the upload can look the app up with AppSearchController.findItem.

There are a few edge cases. The query lets the resource and class names be null, so getName and getDescription can return null, and the upload has to accept that. The table keeps no suggestion order, so getOrder always returns 0. A test should build a record and check that each accessor returns the field it maps to, including the null class name and the fixed 0 order.